When the sign-in page sends the browser back to the app with a selbenix-maggio-login://login link carrying the user's token and display name, the standalone library app should treat the user as signed in. It should refresh entitlements using that token and show the given name in the user profile. Without this, people who sign in through the browser return to the app still logged out and see no subscribed content, such as news.

LoginTest already follows the provider through its login, entitlement and logout states, but nothing covers the path where a login arrives as an ACTION_VIEW intent on LaunchActivity. The existing code probably starts the app normally and forwards to LibraryActivity. The token and displayname query parameters in the return link probably go unused, so nothing stores them on the provider and no entitlement request carries them. I want the launch path to read the link, hand the token to the login provider, set the user name in Provider.static.userProfile, and trigger an entitlements refresh so Provider.async's entitlementsProvider picks up the new rights. I would rather handle this where the intent arrives than add a separate login screen, because the browser already returns to LaunchActivity. The manifest probably needs an intent filter for the scheme, and that still needs a look.

The test has to mirror a real start. It sets up the androidx-startup InitializationProvider for the standalone authority and launches LaunchActivity once, waiting until LibraryActivity is started. Then it clears started activities and delivers the link. The token is a three-part value whose middle part is URL-safe base64 without padding, holding a sub claim, so any parsing of the token gets a realistic shape. The test should pin down three things: "news" shows up in currentEntitlements, the last entitlements request sends "Bearer" plus the exact token in its authorization header, and the user name becomes "Anna".